The canvas view crashes when draw() runs before a surface holder is set, because it calls lockCanvas on a null holder. Also, a cancelled touch gesture leaves stale finger entries tracked. Drawing should skip cleanly without a holder, and cancelled gestures should clear tracked touches.

Today draw() calls this.holder.lockCanvas() before it checks whether holder is null. The null check only comes later, in the if that guards the drawing, so a null holder throws before that check runs. I'll make the canvas lookup itself conditional, using null when there is no holder, so the existing guard skips the frame the same way it already does when lockCanvas returns null because no surface exists yet. Moving the whole lookup inside the if would also work, but the ternary keeps the single guard and the comment intact.

In the touch handling, action 1 (up) empties touchPoints, but action 3 (cancel) has no case, so points stay in the map after the system takes over a gesture. I'll let case 3 fall through to the same clear. Tests should cover draw() with a null holder not throwing, and a cancel event after pointer-downs leaving touchPoints empty.